The device advanced settings screen shows the video standard label from the channel's standard (standard_ch) rather than the device's own standard. When the two differ, the row shows the wrong value, for example NTSC on a PAL device. The label should reflect the device-level standard.

Right now the advanced device settings read videoStream from Prc0912DvrSetActivity.deviceAttribute. The row is made visible when videoStream is non-null and standard_base is not 0. The label, though, comes from standard_ch, where 1 gives "PAL" and anything else gives "NTSC". The channel-level screen keeps its own standard in standard_ch, so this device screen mixes up the two fields. When a channel's standard differs from the device's, the label here is wrong. The fix is to read standard_base for the label, the same field that already decides visibility, and to correct the comment so it names standard_base too. Values other than 1 still show NTSC.

A test should set the channel's standard_ch to 2 while the device stays PAL and expect "PAL" here. It should then pick NTSC in the dialog, wait for standard_base to become 2, reopen the screen and expect "NTSC". The channel screen's test separately pins that it still follows standard_ch.